The response parsing in BrandService, ManifestService and FriendService uses throwaway local names like json1, jsonArray2 and array1 for the "data" array and its elements. Anyone reading the code has to trace back to see what each one holds. I want these locals renamed so the names say what they hold: the data array, or the item taken from it. Behaviour must stay exactly the same. This is only about making the parsing code easier to read and maintain.

In BrandService, the response handler switches on producttype. Cases 0, 1 and 2 each loop over the data array, pull each element into a local called json1, and fill a BrandModel from it. The three cases read different keys: batchid/batchname/iurl, insurancetypeid/insurancetypename/insurancetypeiurl, and mantancetypeid/mantancetypename/mantancetypeiurl. The name json1 says nothing about the value. It is simply the current element of data, so I'll call it item in all three loops.

I'm choosing a plain rename over folding the three near-identical loops into one helper that takes the key names. That helper is tempting, but it changes the structure, and the task is readability with no change in behaviour. The keys, including the odd spelling "mantance", stay as they are, since they probably match what the server sends. Each loop declares item in its own for-block, so reusing the name in all three cases doesn't collide. I still need to check that nothing else in that scope is already called item.

The sibling services get the same kind of cleanup. In ManifestService, jsonArray2 becomes data, both in the loop and in the getJSONObject(i) call that reads "deparam". In FriendService, array1 becomes data. No test is needed beyond the existing ones. At most, a parsing test for each producttype should confirm the BrandModel fields come out unchanged.